The getView method and the weekday helper in the health advice list adapter are hard to read because of throwaway names. There is a list called list1 that is first set to a fresh empty list and then replaced at once with the item's product list. There is an array called a holding the split notify days. The helper takes a parameter called a and returns a string called b. I want these cleaned up so the code says what it means. The list items must look and behave exactly as they do now: same weekday text, same commas, and the same product list shared with the long-click delete.

In getView, list1 is created as an empty ArrayList and then reassigned on the next line to list.get(position).getProductlist(). The empty list is never used. That line only makes readers wonder whether a copy is intended. The comment above it already says the product adapter must work on the same list the long-click delete removes from. So I can declare a single variable, productList, and assign it straight from getProductlist(). That keeps the shared reference and drops the dead allocation. I also trim the comment, which no longer needs to explain the replacement. A tempting alternative is to copy the list defensively, but that would break the deletion path, so I keep the shared reference.

The weekly branch splits getNotifyday() on commas into a. I rename it days. The loop logic stays as it is. Empty entries are skipped but their comma is still appended when j is not the last index, and Integer.parseInt still throws on non-numeric entries. The existing comments document both behaviours, and this is a rename, not a behaviour fix, so I leave them intact. In getDayOfWeek, a becomes day and b becomes name. The switch cases 1 through 7 and the empty-string default remain as they are.

Inside getView the renames touch every use: the declaration, the loop bound, the index reads, the last-index check, and the HealthProductAdapter constructor call that receives productList. getDayOfWeek is private, so its parameter rename cannot affect callers. Before finishing I want to confirm that no anonymous listener inside getView refers to list1 by name. The long-click handler probably reaches the list another way, but it is worth a look so the build does not break.

A test should pin down that the rendered text is unchanged. "1,3" should give 周一,周三. "1,,3" should give 周一,,周三, and a non-numeric day should still throw. Another test should check that after a long-click delete, the item's getProductlist() and the list held by the product adapter are the same instance.